PlaylistFragment keeps its PlaylistManager in a field named sessionManager, which suggests it handles user sessions. This misleads anyone reading the playlist code or the callbacks that use it. The field should have a name that says it manages playlists. Behaviour must not change.

In PlaylistFragment the PlaylistManager instance comes from PlaylistManager.getInstance() and sits in a field called sessionManager. The type has nothing to do with sessions. The callbacks reach into the fragment through that name: AddPlaylistCallback calls fragment.sessionManager.addPlaylist and DeletePlaylistCallback calls listener.fragment.sessionManager.removePlaylist. So a reader tracing playlist creation or deletion could think session state is involved. Other fragments have the same problem with names like helper, appUtils, downloader and playerCache holding a StringRegistry or RecentSongsDbHelper. I'm renaming those in the same pass.

The fix is a plain rename to playlistManager, matching the type. I'm keeping the field package-private so the callbacks can still reach it. Wrapping it in accessor methods would be a bigger change than this needs. Every access has to move together or the build breaks. Both callbacks need updating, and I still need to search the project for any other sessionManager reference on this fragment. No test is needed beyond a clean compile and the existing add and delete playlist flows still working.